The app keeps its socket connection alive even after the screen locks while the app is in the background. The connection should close and the service unbind in that case, and reconnect cleanly on return. Callers also need a way to check whether the connection was deliberately stopped.

WebSocketUtils already has a singleton INSTANCE, a static socketService and serviceConnection, and instance methods such as bindService(connectOnBind), unbindService, reconnect and setSocketService. There is no single entry point to shut everything down or bring it back, and nothing records that a shutdown was on purpose. A caller like BaseActivity, reacting to the screen locking in the background, would otherwise have to chain these calls itself. I'm adding static start() and stop() plus a stopped flag read through hasStop(). stop() sets the flag, closes the socket if one is bound, unbinds, and clears both serviceConnection and socketService. That way a later start() binds again rather than reusing a stale binding.

start() clears the flag and then picks one of three paths. If a service is still bound, it reconnects. If no connection object exists, it binds with connect-on-bind. If a bind is already pending, it does nothing, so repeated start() calls don't stack bindings. I still need to check whether unbindService tolerates being called when nothing is bound. Tests should cover stop-then-start rebinding, double start during a pending bind, and hasStop() after each call. BaseActivity probably needs to call these.